Order-flow code leans on a shared ViewUtils helper for plain list comparison, even though that check has nothing to do with views. We want ordinary language equality used instead, so non-UI logic stops depending on a view utility and shrinks its footprint.

In PreorderOrderLambda, totals are reused when a cache exists, is under 300000 ms old, has the same time slot, and passes ViewUtils.sameItems(cache.items, items). That helper is the file's only reason to import utils.ViewUtils. Across the codebase I'm trimming ViewUtils back. Stray imports from other packages now point at utils.ViewUtils, and small helpers become Kotlin, androidx or Android framework equivalents: isVisible, children, orEmpty, ColorStateList.valueOf. SplittableOrderItem.matchesFields gets the same == swap for relatedIds.

Kotlin's == on lists is null-aware and compares element by element in order, which probably matches sameItems. I still need to check whether sameItems ignored order or treated null and empty alike, since either would change cache hits. It also depends on the item type having proper equals. A test should pin a hit for equal baskets within the window, and a miss when items differ, the time slot differs, or the cache is stale.